The cover-URL group channel create request still builds its body against the old in-house request-body type and older helper and parameter accessors. Its sibling channel and moderation requests are moving to OkHttp's RequestBody, so this request has to move with them or it will no longer fit the shared request contract. After the move it must send the same JSON: user_ids always present and deduplicated, operator_ids left out when no operators are given, and the same optional fields as before.

Today CoverUrlChannelCreateRequest imports http.HttpRequestBody and finishes with JsonExtensions.toRequestBody(body). It reads the create params through resolveUserIds(), resolveOperatorIds(), getData() and getMessageSurvivalSeconds(). It resolves IDs by calling ValueMerger.resolveIds with pair and extractor, plus a positional null in the operator call. The other requests being moved are switching to okhttp3.RequestBody, so the body type is what forces this work. The params and merger calls need updating along with it, since the param accessors now read getUsersPair(), getOperatorsPair(), data and messageSurvivalSeconds, and resolveIds takes m and idSelector.

I'll alias okhttp3.RequestBody as HttpRequestBody so the buildBody signature reads as before, and call the toRequestBody extension on the JsonObject, matching the moderation requests. The user ID path keeps its shape: resolve, optionally fold in the current user through ListConverter, then distinct. The operator path is the delicate part. The old call passed an explicit null into resolveIds. I'm not assuming the new resolveIds accepts a null pair, so I guard with getOperatorsPair()?.let and then distinct. A missing operator pair then still yields null rather than an empty list, which in the sibling file is what keeps operator_ids out of the body. I should confirm how this file writes that field.

The CoverFileChannelCreateRequest counterpart gets the same treatment so the two variants stay aligned. Tests should pin down the serialized body. user_ids must be present even when empty, and duplicates must collapse. operator_ids must be absent when no operators are supplied and deduplicated when they are. cover_url should appear. data, custom_type, access_code, strict and message_survival_seconds should be omitted when null and carried through unchanged when set.